The menu component's event and storage types have been renamed and consolidated: states now travel as MenuEvents, the page-side actions enum is ModalMenuAction, and the item-level holder's field is `back`. The menu model helpers in this file still use the old vocabulary. They take and return MenuAction, read groupId() and level() accessors, and keep their own MenuItem.toMenu that clashes with the shared one in the same package. The module no longer builds until these helpers speak the same event and model types as the rest of the menu code.

Today `Menu.adaptMenuState` accepts and returns `MenuAction`. When the state is a `MenuAction.MenuCountAction` and the menu is not a tokenizer, it builds a `MenuAction.MenuDepthAction`, filling `checkableBehaviorGroupId` from `groupId()` and `level` from `level()`. Any other state comes back unchanged. The file also declares an internal `MenuItem.toMenu(theme: String?)` that builds a `Menu` with a `label` argument. The level search in `findItemLevel` and `getCheckableItemLevel` reads and shifts an `ItemLevel` field called `backLevels`.

All three now point at things that have moved. `MenuStateManager` emits `MenuEvents.MenuItemIndexEvent(menuId, count)` where it used to send a count action. `MenuStateActions` imports `adaptMenuState` and keeps a `BehaviorSubject` of `MenuEvents`. So the adapter has to take and return `MenuEvents`, match on `MenuItemIndexEvent`, and produce `MenuEvents.MenuDepthAction`. The new event exposes `id` and `level` as properties, not accessor functions, so the depth action is built from `id = menuState.id` and `level = menuState.level`. The tokenizer guard stays as it is. I also have to confirm that the "return unchanged" branch still type-checks against `MenuEvents`.

For `toMenu`, the same package already has a public `MenuItem.toMenu(theme: String? = null)`. It now passes `title = label` to `Menu`. Two extension functions with the same receiver and parameter list in one package conflict, and mine also uses the old `label` parameter name. Rather than fix up a second copy, I delete it and let every caller use the shared one. Calls that pass a theme explicitly resolve the same way. Calls that passed nothing would not have compiled against the old signature, so nothing changes for them. I still need to check that no caller depended on the `internal` visibility in some way that matters.

The private `ItemLevel(level, back)` declaration is leaving the sibling file. That suggests one shared `ItemLevel` whose second field is `back`, so I rename every `backLevels` use here: the found-below comparison, the `childLevel.level - itemLevel.level == childLevel.back` check, `shiftLevel`'s `copy`, and the value `getCheckableItemLevel` returns. I'll update the comments that name the field too, so they stay accurate. I should confirm that exactly one `ItemLevel` with fields `level` and `back` remains visible to this file. The logic itself stays the same: the search starts from `ItemLevel(0, -1)`, goes one level deeper per nesting, and adds one more step when the whole surrounding tree is checkable.

Tests should pin the adapter down. For a non-tokenizer menu, a `MenuItemIndexEvent` becomes a `MenuDepthAction` carrying the same `id` and `level`. For a tokenizer menu, the same event passes through untouched. Any other `MenuEvents` value is returned unchanged. Because `validateTentativeDone` now does the same conversion, a test comparing the two outputs would catch them drifting apart. For the level search, I'd cover a multi-checkable-group menu whose nested item sits under fully checkable groups, and assert that the returned `back` value counts the extra step.